The access map layer use case hands its mapping step to an opaque indexed lambda, so nobody can tell from the code which points the access layer gets. Its flow is also typed as ResourceFlow, not a plain Flow. The navigation map view model needs a flow that maps the selected layer to its points on the payload's element and level, with fetch failures reported as failed resources.

Today `flow` casts the argument to `JurisdictionLevelKey` and builds the layer source from `payload.level` and related data. It then maps the result with `new IndexedLambda(14, this, payload)`, an index-dispatched callback whose behaviour is unclear from this class. The return type is `ResourceFlow`. The view model probably consumes a `kotlinx.coroutines.flow.Flow` yielding a `Map<MapLayer, List<MapMarker2>>`, and the sibling use cases are also moving to `Flow`. I want the mapping written out here. It receives the layer and calls `PointSearchRepository.fetchPoints` with `this.mapper`, `payload.jurisdictionElementId`, a singleton list holding only that layer, null query, null coordinate, `payload.level`, both flags false, and mask 8, which takes the search limit from the app config. It returns a singleton map keyed by the layer.

`fetchPoints` throws the checked `DataSourceException`, and a lambda can't declare it. Wrapping it in a `RuntimeException` would change what the resource flow reports, so I rethrow it unchecked through a generic helper, the same way the other use cases do. The flow then still turns the unchanged exception into a failure. A test should pin down the exact arguments passed to `fetchPoints`, that the result map has one entry keyed by the given layer, and that a `DataSourceException` arrives as a failure carrying the same instance.